The session login bean is cluttered with redundant boolean ternaries and a verbose locale lookup that declares a local variable shadowing the `locale` field, which makes it easy to misread. The behaviour should stay the same, but the code should read plainly.

In LoginMB, `getLocale` falls back to the application's default locale when the field is null. It does this through three temporaries, and one of them is a local `Locale locale` that shadows the String field of the same name. That is legal, but a reader could think the field is being assigned. The authorization checks wrap expressions that are already boolean in `? true : false`. The customer and employee checks also test `loggedUser != null` before `instanceof`, which adds nothing, because `instanceof` is false for null.

I'll collapse the fallback into a single chained call that returns the default locale's string, so nothing is shadowed. Then I can drop the now-unused `Application` import. I'll reduce the checks to the bare comparison and the bare `instanceof`. PersonAgendaMB's `isCustomer` and `isEmployee` carry the same ternary, so I'll clean those too. A test should confirm that a null user yields false from all three checks, and that a Customer or Employee yields true only from its own check.